The cap on waiting tracks in AthenaWorker is not reliable. Callers enqueue tracks from their own threads while the worker's handler thread decrements the counter. Concurrent updates can be lost, so the count drifts and tracks may be dropped wrongly or the 5000 limit overrun.

Right now enqueue checks queueSize against 5000 and, when under the limit, the count goes up. Elsewhere, after a track is handled in the MSG_ADD path (saveData, the step callback), queueSize is decremented on the handler thread. None of this is guarded. enqueue is probably called from arbitrary app threads, so the check-then-increment can race with other enqueues and with the decrement. Increments or decrements get lost, and the counter stops matching the number of pending messages. Over time it could creep up and silently drop everything, or let extra tracks through.

The simplest fix is to make enqueue synchronized on the worker and to wrap the decrement in a synchronized(this) block on the same monitor. The check and the increment then happen atomically relative to the decrement. An atomic counter would not make the compare-and-increment atomic without a CAS loop, so a lock is easier. I keep the lock narrow on the handler side so saveData does not run while holding it. I still need to check whether other code touches queueSize. A test should have many threads enqueue at once while messages drain, then confirm queueSize ends at zero and never goes past 5000.